Our recycler adapters that bind rows through the shared view holder are cluttered with explicit casts on every view lookup. Examples are the member record list, the member activity list and the inter-space list. Every line that fetches a TextView, ImageView, LinearLayout or RecyclerView by id repeats the target type twice. That makes the bind methods noisy, harder to scan and tedious to edit. Please tidy these adapters so each view lookup reads cleanly without a redundant cast. Row binding, visibility, text, images and click tags must behave exactly as they do now.

Right now `convert` in the record adapter has two branches, one for `mc_recordthree_item` and one for `mc_recordtwo_item`. Each branch starts by pulling views out of the `CommonViewHolder` with lines like `(TextView) holder.getView(R.id.name)`. The declared variable type already says what the view is, so the cast adds nothing for a reader. The same pattern runs through the other adapters: `MemberActivityAdapter` does it for the thumb, badge, title, time, address, price and point views and the tag `RecyclerView`, and `InterSpaceAdapter` does it for its title, description and background.

The casts are only redundant if `getView` returns a type the compiler can infer from the assignment target, something like a generic `<T extends View> T getView(int id)`. I still need to check the current signature on `CommonViewHolder`. If it returns plain `View`, it has to become generic first. Otherwise removing the casts will not compile. That is the one real dependency here. Everything else is mechanical.

I prefer dropping the casts over a few nearby alternatives. One would be caching views in per-layout holder fields. That would restructure every adapter and the shared holder around a style problem. Another would be typed helper methods per view class, such as `getTextView`, which multiplies the holder API for no gain. Relying on inference keeps each call site as it is and just deletes the duplicated type. I also want to leave the surrounding logic alone. That covers the "more" row shown only when `position == data.size() - 1`, the null-to-zero handling of `price`, `amount` and point, and the order-sensitive `setBtnBackground` call followed by the text-colour override. It also covers the position tags on `tvCanelbtn` and the `memberSet` badge handling. None of that should move.

Runtime behaviour should be the same. When a generic method's result is assigned to a `TextView` variable, the compiler inserts the checked cast at the call site. A wrong id or a mismatched layout therefore still fails with a `ClassCastException` on that same line, exactly as the explicit cast does today. The case I need to watch is a lookup whose result is not assigned to a typed variable, for example passed straight into a method or chained. There, inference could land on `View` or another bound and change which overload is picked. In these bind methods every lookup goes into a declared local, so I don't expect that, but I'll keep it in mind for the other adapters.

The same cleanup should go into every adapter that uses this holder, so the codebase doesn't end up with a mix of styles. `MemberActivityAdapter` and `InterSpaceAdapter` are the obvious ones. Other subclasses of `CommonRecyclerAdapter` probably have the same pattern and are worth a search. The unused-looking `RequestOptions` objects in those adapters are outside this task, and I'll leave them as they are.

There is no new behaviour to test, so the useful check is a guard against regressions. The project has to compile cleanly. A bind test for each layout would confirm that every id resolves to the declared view type, which is where a wrong inference or typo would surface as a `ClassCastException`. That test should also pin the existing rules: `lltMore` is visible only for the last item and gone otherwise, and `tvCanelbtn` carries the bind position as its tag. Those are the behaviours most likely to be disturbed by someone editing these lines carelessly.